Boolean preference reads across the app use an oddly named `getBoolean2` call on `MintyPreferenceManager`, even though the reads take the usual arguments: pref file, key and default. Callers should use a plain, conventionally named boolean read, so the API is consistent and easier to discover.

Every boolean read here passes a pref-file name ("setting_pref" or "app_pref"), a key, and a default. In this activity that covers the tooltip flag, the plan-test gender flag and the map color-fix flag. The "2" suffix says nothing about behaviour, and why it exists is unclear. I want callers to use `getBoolean` with the same three arguments. Before switching, I still need to check that `MintyPreferenceManager` has (or will have) a `getBoolean` overload with this signature and identical semantics. If an older `getBoolean` with different arguments exists, I have to make sure overload resolution cannot silently pick the wrong one.

This is a rename across the codebase, not a local fix. Every call site has to move in the same change, including the utility helpers, the fragments, the Kotlin RoomFragment and the Robolectric tests that assert stored values, or the build breaks. The defaults stay the same at each site. The existing tests that read back the location and friend-cheer settings should keep passing unchanged, apart from the method name.